When a cached bid banner is shown, the bidding report does not say which platform it beat or what that platform's price was. The report needs the runner-up cached banner's platform and price recorded on the shown adapter, so win/loss data can be reported to bidders.

At show time, DAUBannerWaterFallController removes the shown adapter from cacheBidAdapters and calls filterCache with its price. It then fires ecpmCallBack, records the last show price and updates mLastShowTime. Nothing stores the competitor the shown banner won against. The reporter that saves win/loss data therefore probably has no loser platform or price to send. After the removal and filtering, the best banner left in cache is the natural runner-up. I read it with getBestCacheBanner and store its plat id and price on showAdapter through setLosePlat and setLosePrice. I do this before the ecpm callback, so the values are probably in place when later code reads them.

The cache may be empty, so I use -1 as the plat id and 0 as the price, so no platform or price is claimed. Whether filterCache can drop good candidates before I query still needs a look. A test should pin down three things: the second-highest cached price and its plat id end up on the shown adapter, the empty-cache case gives -1 and 0, and the shown adapter itself is never chosen as its own loser.